The growth-record screens have picked up sloppy names and stray debug output. The picture-edit activity stores its thumbnail height in a misspelled field, `hight`. Its back-key handler prints "tet" to standard output on every key press. The grid adapters and the record adapter use cryptic or prefixed names that are hard to read. Clean these up so the code reads clearly, with no change to what users see or to the URLs requested.

In GrowupPicEditActivity the thumbnail size lives in `width` and `hight`. `hight` is set to 200 in onCreate before init runs. init then uses it to build the `format` query string: an imageView2 crop for pictures, or a vframe jpg at offset 0 for videos. The comment above that branch repeats the misspelling. I'll rename the field to `height` everywhere it appears, including that comment. The ordering of onCreate stays as it is, because the comment there says the size must be fixed before the image address is built.

onKeyDown opens with `System.out.println("tet")`. That is leftover debugging and fires for every key, not only back. I'll delete it and leave the back-key branch, which calls finish, untouched.

The same naming pass runs through the sibling adapters. The holder's `tiv` becomes `iv`, matching `R.id.iv`. `unitw` and the constructor's `w` become `unitWidth`, and `imgurlsuffix` becomes `urlSuffix`. The `_context`, `txservice` and `mlist` parameters lose their prefixes. Renaming the constructor parameter to `service` means the assignment must stay `this.service = service`. The comment-building branch also carries an unused `new GrowUpTextClickSpan(...)` and numbered `spStr` locals that deserve clearer names. Every one of these is a private field, local, parameter or holder member, so I don't expect callers elsewhere to break, but a full build will confirm it. There is no behaviour to test beyond checking that the generated query strings stay byte-identical: for example `?imageView2/1/w/<width>/h/200/format/png` for a picture in the edit screen.